Some calendar UI code needs a modifier that draws a border of a given width in dp and a packed colour, in a chosen shape. The helper class it calls through offers no way to get one, so the border cannot be applied. Callers need this helper to produce a bordered modifier that works like foundation's Modifier.border.

The class wma holds small static bridges: remember wraps ComposableLambdas.remember, and A pops the last node off a MutableVector, returning null when the stack is missing or empty. Nothing in it builds a bordered modifier. Other modifier helpers, such as n50.l0, unwrap the kw5 with Modifier2.unwrap, work on the plain Compose Modifier, and rewrap it with Modifier2.of. I follow that same pattern, adding a static H that takes the modifier, the width, the colour as a long and a Shape.

Foundation's border wants a BorderStroke, not a float and a raw long. So I build the stroke with ServedShapes.border(width, color) instead of unpacking the colour in wma. I should still check that ServedShapes treats the long as a packed Color and the float as dp. A test should confirm that the returned kw5 wraps a border element with the expected width, colour and shape, and that it keeps whatever the incoming modifier already carried.